In the payment wizard screen, the saving progress dialog can outlive the activity or linger on screen. If saving starts twice, the first dialog is orphaned and never closes. If the activity is destroyed, for example on rotation, an open dialog leaks. Both cases need the dialog closed properly.

Right now `setSaveEnabled(true, resId)` builds a progress dialog through `ConfirmDialogFactory.INSTANCE.createProgressDialog` and overwrites `this.dialog` with it. A later `setSaveEnabled(false, ...)` only dismisses whatever that field holds at that moment. If the presenter enables saving twice in a row, the first dialog's reference is lost and it stays visible with nothing left to close it. Separately, `onDestroy` calls `getPresenter().destroy()` but does nothing about the dialog. Since it runs on configuration changes too, a dialog that is still showing is tied to a dead window and leaks.

I'm keeping the single-field design and dismissing the previous dialog before I replace it. I'm also dismissing `this.dialog` in `onDestroy` after the presenter is torn down. A null check covers the case where no dialog was ever created, and the factory may return null. Calling dismiss on an already dismissed dialog should be harmless. A test should show two consecutive enables followed by one disable leave no dialog showing, and that destroying the activity while saving dismisses the dialog.